The task hall test picks a category and a sub-industry through list internals. It uses positional item clicks and a programmatic group expand, so a regression in the visible labels or in expansion on tap would still pass. The test should choose "设计类", then "平面设计", then "Logo设计" by their visible text, the way a person would.

Right now the test checks that the groups adapter holds "设计类" at position 0 and "文案" at position 2. It then calls groups.performItemClick(null, 0, 0) with a null view. On the industries ExpandableListView it calls expandGroup(0) directly and performItemClick(null, 1, 0). So it depends on flattened positions and never proves that tapping the group header is what expands it, or that the rows carry the labels a user reads. The related tests are moving to ScreenText.tap, which finds a view by its text and taps it. I want this test to follow the same pattern rather than keep its own index arithmetic.

I'll tap "设计类" in groups. Then in industries I'll tap "平面设计" to open that group and "Logo设计" to choose the child. The second tap probably only works if the first one really expanded the group and the child row was then laid out. That is the behaviour worth pinning down. The later asserts stay as they are: the activity should be finishing, and the shadow should show the result it returns.